The add-music screen state decides whether the user has premium through a global singleton, unlike other screen states, which get purchase status from the shared, injected purchase manager. It should use that same shared source so every screen agrees and the state can be tested without global setup.

Today AddMusicState sets its isPremium field once, at construction, by calling PremiumChecker.instance().isPremium(). That is a hidden static dependency. Other states, such as MyMusicState, already receive a PurchaseManager through their constructor, so two separate sources of purchase status are in use. I want AddMusicState to take a PurchaseManager as a constructor parameter and derive isPremium from its current state value, compared against AppType.Subscribed. That means importing AppType and PurchaseManager and dropping the premium.PremiumChecker import.

The factory in StateProvider has to pass the extra argument. It can cast singletonComponentImpl.analyticsProvider.get() to PurchaseManager, which is how the MyMusicState case already gets one. Other callers of the constructor probably need the same update. The field is still read only once, so it is a snapshot. I should check whether this screen needs to react when the purchase state changes later. A test should build AddMusicState with a fake PurchaseManager in the subscribed state and then in some other state, and confirm that isPremium comes out true and then false.